The composable lambdas in the activation and settings screens, including the track list row, still talk to the Compose runtime through a cast to an opaque `V.G_2` class. They call it through single-letter methods such as `T`, `l`, `e0`, `k`, `o0`, `b0`, `p` and `W`. Nobody can tell what a given call does without looking it up, so reviewing or changing these bodies is slow and risky. These bodies should use the public Compose `Composer` type and its named operations instead. The UI they emit must not change at all.

Today `TrackItemContent.invoke` casts its first argument to `V.G_2` and drives it through cryptic calls. `T(changed & 1, (changed & 3) != 2)` decides whether to run the body or skip it. `l()` fetches the local map. `e0()` opens a reusable node, and then the code calls `k(nodeFactory)` or `o0()` depending on `composer.S`. For the check icon, `b0(key)` opens a group and `p(false)` closes it, one key for each of the selected and unselected branches. `p(true)` closes the row node, and `W()` skips when the body does not run. The logic is correct, but nothing in the names says so.

The need is readability. The calls map directly onto the public `Composer` interface: `shouldExecute`, `getCurrentCompositionLocalMap`, `startReusableNode`, `createNode`, `useNode`, `startReplaceableGroup`, `end` and `skipToGroupEnd`. Typing the variable as `androidx.compose.runtime.Composer` and calling those names makes each step self-describing. One option is to leave the type as is and only add comments. But comments drift, and the cast would keep hiding the real contract, so I prefer the typed approach.

There is a wrinkle. Some members are still read as before, namely the `composer.T` key and the `composer.S` inserting flag. Helpers like `V.p_2.C` and `m0.a.c` still take the composer too, and other files also read `composer.a_2`. I probably need to confirm that whatever `Composer` resolves to here still exposes those members and is accepted by those helpers. Otherwise the file won't compile, and I'd have to switch them to the named accessors as well. The group keys -1611970289 and -1611617385 must stay exactly the same, and so must the true/false flags on each close. That keeps the group structure and pairing identical in both branches. The same rewrite has to happen in `QualityDialogContent`, `ChannelListContent`, `IconBoxContent` and other files. Some comments there still describe the old letter names, such as "e0 … o0 … p(true)", and those probably need updating.

A test should pin down behaviour rather than names. A row with `selected` true shows the "Selected" icon and an unselected row shows none. Recomposing with unchanged inputs still skips the body. Toggling selection swaps the icon in and out cleanly, without group mismatch errors.